The byte-wrapping value types (ByteKey and its relatives) and PdfName all expose a `getValue()` accessor. For one it returns raw bytes, for the other a string name. At call sites such as the TPM attestation verifier, hex dumps and PDF dictionary lookups, you cannot tell from the name what you get back. That makes mix-ups easy and code hard to review.

The byte accessor should be called `getBytes()` and the PDF name accessor `getName()`. Every caller should be moved over, with behaviour left exactly as it is: the same checks, hashes, signatures and error messages.

The TPM attestation verifier reads raw data through `getValue()` on many wrapper objects:
- the attestation statement's certInfo, pubArea, sig and each x5c entry;
- the authenticator data's rpIdHash and AAGUID;
- the client data hash.

Those bytes feed the TpmCertInfo and TpmPubArea parsers, the pubArea hash that is compared against certInfo's attested name, and the concatenation of rpIdHash and client data hash used for extraData. They also build each Certificate3 in the chain, fill the certificate list on the result object and go into the final COSE signature check. The AAGUID mismatch message hex-encodes `authData.getAaguid()` as well. All of these are byte-array reads.

The problem is the name, not the logic. `getValue()` on these types returns a byte array, while `PdfName.getValue()` elsewhere returns a String. Code like `subFilter.getValue().equals(...)` and `HexUtil.toHex(x.getValue())` look alike but mean different things. I am renaming the byte accessor to `getBytes()` and the PDF one to `getName()`, so each call site states what it receives.

I could keep `getValue()` as a deprecated alias, but then old and new spellings would live side by side indefinitely. Dropping the old name means the compiler flags every remaining use. I can then fix them mechanically: this verifier, the REST device token and device hash output, the signature and oversign panels, and the PDF renderer, encryption, shading and document code. Some callers are probably in files I haven't touched yet, so I'll rely on the build to find them.

Nothing in the verifier's control flow changes. The pubArea hash still covers exactly the bytes the pubArea parser consumed. The `getAttestedName().length-2` comparison against the hash length stays as it is. The signature is still verified over the certInfo bytes with the alg from the statement.

The edge cases depend on whether `getBytes()` returns the same array the old accessor returned, or a copy. The certificate list stores these arrays directly, and if any downstream code mutates them that matters. I need to confirm the renamed method has the same body as the old one and not something else.

I also want `new ByteKey(aaguid).equals(authData.getAaguid())` to keep working. Equality isn't touched by the rename, but I should check that nothing about `equals` or `hashCode` was defined in terms of the old accessor name.

For tests, a known-good TPM attestation fixture should still verify. Its certificate list should hold the x5c entries in order, byte-for-byte. Tampered inputs should still fail with the same messages:
- an altered pubArea should trip the attested-name check;
- a wrong client data hash should fail extraData;
- a mismatched AAGUID should produce the same hex-formatted message;
- a corrupted sig should fail signature verification.

On the PDF side, a document with adbe.x509.rsa_sha1 and ETSI.RFC3161 subfilters and a crypt-filter dictionary should parse exactly as before.